The binding classes look up their child views through different helpers. Some use `views.ViewLookup` and others `d4.a_2.a`, and neither name says much. Every binding, including PaymentBillingInfoCardBinding, should use the standard AndroidX view-binding lookup, so the code reads consistently and needs no local helper.

Right now PaymentBillingInfoCardBinding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` to find `R.id.button_billing_submit`. It casts the result to DebouncingButton and breaks out of the `missingId` block when the result is null. Other bindings use the same helper, while SubmitPhotosBinding, TripsBinding and BleBannerBinding call `a_2.a`, whose name is unclear. That is two spellings of the same lookup. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding library provides. I am not keeping one of the existing helpers, because neither adds anything over the standard call.

In this file I change only the import and the one call site. The explicit cast, the null check and the `missingId` flow stay as they are. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether `ViewLookup` and `a_2` are used anywhere else before anyone deletes them. A test should bind a root that has the button and get a binding back. It should also bind a root without the button and still hit the missing-id path for `button_billing_submit`.